With no order or folder open, some pages fail instead of behaving sensibly. Opening the PDF display page should send the user to the error page with "No order or folder is open.", and the tree node page should render without the new-node dialog. Also, in tree folder mode, a topic that has no tree should still get the tree node page. Separately, a folder name containing quotes or angle brackets should appear exactly as typed in the change-folder dialog's name field, not broken or cut short.

Several methods here assume a topic is open. The method that builds the error message checks `to.isSpecDispMode()` without checking `to`, and its error branch calls `getTopic().getLastError()`. `getHtml_newnode_dialog` reads `to.getTopicType()` straight away. `isTreeNodeJSP` checks that `getTopic()` is non-null, but then calls `getTopic().getTree().activeNodeIsLeaf()`, which probably fails when the topic in tree folder mode has no tree. So a user who is logged in but has no topic open hits a null dereference instead of the "no order or folder open" path.

I am adding the null checks where the dereference happens rather than guarding the JSP entry points, because these methods are called from more than one page. With no topic, the error path should still set its message, so I fall back to an empty server error string. The new-node dialog returns empty. For `isTreeNodeJSP`, a topic without a tree counts as needing the tree node page, just like a non-leaf active node. I still need to check that the topic class offers a `hasTree` test I can use. It also needs a look whether the error path marks errorDetected when there is no topic, so the redirect happens.

In the change dialog the display name goes raw into `value="..."`, so a quote ends the attribute early. Passing it through `ANencoding.escapeHtml` fixes that. Tests should check three things. The display PDF page without a topic redirects to errorpage.jsp, which shows the message. The JS tree node page does not contain container-newnode. A folder named with quotes and tags shows up as `&quot;&lt;b&gt;...` in the dirname field.